The image processing activity can crash in two cases. The first is when no storage card is present: it shows "存储卡不存在" and calls finish(), but setup keeps going. The second is when a selected image's content URI resolves to a cursor with no data column or no rows. Both should fail gracefully instead of throwing.

In the startup code, when photo_dir is empty the activity shows a toast and calls finish(), but finish() only schedules teardown. Everything after the if/else in that method still runs with PHOTO_DIR and PHOTO_PATH unset, which can probably lead to a null dereference. Returning right after finish() stops that. In the path lookup, getColumnIndexOrThrow throws if MediaStore.Images.Media.DATA is missing, which can happen with some providers. The result of moveToFirst is also ignored, so an empty cursor makes getString throw. On any exception the cursor is never closed.

I switch to getColumnIndex and read only when the index is at least 0 and moveToFirst succeeds. Otherwise path keeps its earlier value, which is probably null, and callers still need a check for that. A try/finally ensures close() runs on every path. A test should cover an empty cursor, a cursor without the DATA column, and missing storage, checking each case for no crash.